Several methods store a computed value in a local variable only to return it on the next line, for example in distance calculations and in the `Location` copy. This is noise that static analysis flags. I want these methods to return the expression directly, keeping the same behavior and precision.

Right now `distanceMeters` casts the haversine result from `GeoMath.haversineDistance` to float, stores it in `dist`, and returns it. `toLocation` builds a `new Location(this)` into `loc` and returns that. Neither local is used for anything else. Returning the expression directly removes that clutter. The same pattern probably appears in `GeoPointE6`, `Screenshot`, `StringUtils` and `NMEAParserLight`, so I am cleaning those up as part of the same sweep.

The main thing to keep is the `(float)` cast. The comments say that distances are narrowed to about seven significant digits and that `GeoPointE6.distanceTo` matches that precision. Dropping the cast would quietly change results. `toLocation` keeps returning a plain `Location` copy, as its comment says. The existing tests should pass unchanged. If I add one, it should check that `distanceMeters` still returns exactly the float-narrowed haversine value.